The filtered browse grid only fetches more titles when the user presses a "Load more" action under it, which is clumsy with a TV remote. The next page should load on its own once the grid's position reaches the last loaded title, so browsing feels continuous.

Today the filtered list in browseScreen shows a "Load more" TextAction while pages are left. It goes through ScreenAction kind 2, which launches ScreenRestart kind 3 in the view model's scope, and that runs RetryCountAction for the state shown. ViewModelCollector kind 0 already holds the guard I want: the list is filtered, nothing is loading, page < totalPages, and the index is at least filterItems.size - 1. But it calls runBrowseFilter(page + 1, append = true) directly, a second path to the same fetch. I am making it invoke RetryCountAction(viewModel, state) instead. Then the button's old work has one implementation that the scroll path reuses, and the ScreenAction and ScreenRestart kinds can go.

The browse screen needs to remember a grid state, hand it to LazyVerticalGrid, and start a LaunchedEffect keyed on it that collects the first visible index. I also put the loading and error messages in their own groups, so the grid keeps its place and its effect while they show or hide. A test should pin down that reaching the last item fetches page + 1 exactly once, and that nothing is fetched while loading, when no pages are left, or when the list is not filtered. With an empty list the bound is -1, so any index passes the index check. I probably want to confirm that case too.